The baby-book create-tag parser identifies its request and response packets with bare numbers: 626 for the request and 627 for the response. The same magic numbers are repeated across many parse classes. The ids should come from one named source kept in the protocol package, so the numbers can't drift or be mistyped and readers can tell what each packet is.

Right now BabyBookCreateTagParse registers itself for event id 627 using a short cast. It checks event.getId() == 627 in update. It builds its request Packet with 626. Those numbers live only in this file. The same pattern appears in the other parsers, such as GetEventInfoParse (497/498), GetBillListParse (527/528) and GetMyChildrenParse (535/536). Nothing ties a number to its message type. A typo, or a change on the server side, would silently break routing. I'll swap each literal for a named constant in ProtoIncPB, next to HfProtocol in cn.velvodex.protocol, and import it. I'm not adding per-class private constants, because one shared table is the point.

The constants have to be short, or at least usable wherever the casts were. That means the listener registration, the Packet constructor and the comparison in update all need to keep compiling. I still need to confirm the types and that the values match 626/627 exactly. If a value differs, the app stops receiving responses. A test should assert that CMD_BabyBookCreateTagReq equals 626 and CMD_BabyBookCreateTagRes equals 627. It should also check that a PacketEvent with id 627 reaches the parsing branch.